The voice home "collected groups" fragment calls the refresh layout and the page router through short, opaque method names: one-letter calls like a() and b() on SmartRefreshLayout, and an unusual PageRouter launcher. It is hard to tell whether it finishes a refresh, finishes a load-more, or registers a listener, and it does not match how the rest of the app is moving to the standard library APIs. Have it use the libraries' documented calls, with unchanged behaviour: same detail route, same extra, same refresh stopping.

Right now initList registers the refresh listener with mRefresh.a(listener). Both response paths then call mRefresh.a() and mRefresh.b() to stop the spinners. The early path does this before the null check on the list, so it runs on every successful response. The other path does it after choosing between data and the empty view. Item clicks go through PageRouter.getInstance().build("/voice/group/DETAIL") with the "Group" extra, then navigation(activity, 0). The code works, but nobody reading a() and b() can tell which spinner each one closes.

I'm mapping each call to its documented name in SmartRefreshLayout. The one-argument listener call becomes setOnMultiPurposeListener, which fits a listener class that handles both refresh and load-more. The no-argument a() and b() become finishRefresh and finishLoadMore, in the same order and at the same points, including before the null check. The router moves to ARouter.getInstance() with the same path, extra key, request code and context, so navigation doesn't change. I'm not adding any wrapper of my own. The sibling fragments (created groups, collected voices) and the room-log and reward-list screens get the same renames, so the app stays consistent. Their stopRefreshing and setNoMoreData mapping follows the same reasoning.

Things I still need to check: that VoiceHomeCollectGroupRefreshListener actually implements the multi-purpose listener interface, and that the ARouter dependency is on this module's classpath. A test should confirm three things. Tapping a group still opens "/voice/group/DETAIL" with the right "Group" id. Both spinners stop after a response with no list and after the empty-view path. Pull-to-refresh and load-more still trigger the listener.